Several test classes each carry their own copy of the same helpers. One polls a condition while idling the Robolectric main looper until it holds or times out. Another fakes the ad page finishing its load and then sends an mraid:// URL. The copies have drifted apart: they use different timeouts, sleep steps and signatures. OperaAdsTest also has its own find and pageLoaded. I want one shared wait and one shared "page loaded, then send" step that every test uses. That way the ad and weather UI tests behave the same way and stay easy to maintain.

Today OperaTopOnAdaptersTest defines a public static await(BooleanSupplier). It loops until the condition holds. On each pass it asserts that fewer than 10 seconds have passed, then idles the main looper for 10 ms and sleeps 10 ms. StandInScreens has a protected waitFor that does much the same but differently. It makes at most 300 rounds of a 50 ms sleep plus 100 ms of looper idle, then asserts the result. MainLaunchTest had its own server setup and its own wait helper. These are three variations of one idea, and the differences are accidental.

The shared polling helper is the Loopback.waitFor that the weather UI tests now import from the stub package. I'll statically import it here too and delete the local await, so the TopOn test no longer needs Looper, Duration or BooleanSupplier. All await call sites become waitFor with the same lambdas. That covers the missing-slot-id test, load(), and the show flow. The timeout and step now come from Loopback rather than the 10-second loop here. I should check that its budget is at least as generous, so the ad flows don't start failing under load.

The show test does an inline sequence. It calls onPageFinished with the last loaded URL, waits until the WebView is VISIBLE, then calls shouldOverrideUrlLoading with "mraid://close". OperaAdsTest has its own pageLoaded and send that do the same dance. I'll turn the sequence into a public static send(WebView, String) in this class, next to the existing public find(View). A null url means "just finish loading, send nothing". That fits the banner case in OperaAdsTest, which only needs the page to load before the impression fires. OperaAdsTest then statically imports find, send and clear from here. Its find(view, WebView.class) calls become find(view), and its local View/ViewGroup/WebView/Field imports go away. I need to confirm that clear really exists in this class, since OperaAdsTest imports it.

I keep send in the test class rather than in Loopback. It depends on Robolectric's WebView shadow and on the ad SDK's page behaviour, which Loopback has no business knowing about. The method carries @SuppressWarnings("deprecation") because the String overload of shouldOverrideUrlLoading is deprecated.

On edge cases: the visibility wait stays inside send. A test that sends a URL before the WebView is visible would race the SDK's reveal logic. The null path still performs the page-finished and visibility steps. The close path still waits for c[3] in host.callbacks afterward, so the assertion strength doesn't change.

Tests should pin down a few things. The TopOn interstitial still reports c[2] on show and c[3] after mraid://close. A missing slot id still reports "onAdLoadError[2, placement id is invalid]". The OperaAdsTest banner still reaches "impression" and a /track/advisible request, now using send with null.